When the resource XML parser hands a time zone ID's text over in more than one chunk, the list of time zone IDs gets fragments instead of the whole ID. Whole zone IDs should be stored, and split RTL locale IDs should also be repaired correctly.

A SAX parser may call characters() several times for one element's text. The zone branch takes each chunk as a complete ID, adds it to ToolkitResources.m_timeZoneIDs, and sets m_differentCharacterCall. It never looks back, so a split ID ends up as two broken entries. The locale branch already handles this case by dropping the stored partial ID and adding the joined one. I'll do the same for zones. When m_differentCharacterCall is already set, I remove m_PrevCharacters from m_timeZoneIDs, prepend it to the new chunk, add the joined ID, and store the result back into m_PrevCharacters. Because the joined value is saved each time, a third or later chunk keeps extending the same ID. I still need to confirm that m_differentCharacterCall is reset at element boundaries, so that one zone never joins onto the next.

In the locale branch, the choice of whether to repair the RTL list depends on m_isRTLAttr. That flag describes the attribute, not where the partial ID was actually put. I'd rather check whether ToolkitResources.m_rtlLocales contains m_PrevCharacters. That is the direct evidence of which list holds the fragment. A test should feed zone and RTL locale text split across several characters() calls. It should then check that only the whole IDs appear in each list and no fragments remain.